When a local media file is tapped, it starts playing, but the player bar with its title is probably not visible, so the user cannot see or control what plays. The player bar should show at the foot of the main screen, naming the playing file.

Right now MainActivity hands the `footer` view to `mediaPlayer.attach`, and `MediaPlayer` inflates `player_bar` into that footer and adds it there. The footer is probably hidden, or sized for other content, when a module screen is up, so the bar is added but never shown. Making the footer visible is one option, but that drags along whatever else the footer holds. Instead, I'll pass `footer.getParent()`, cast to `ViewGroup`, so the bar becomes its own child of the activity's layout. `addView` appends it last. Whether that puts it at the bottom depends on the parent's layout type, and that still needs a look.

`attach` should take a neutral `parent` argument, and its doc comments and the class comment in MainActivity should talk about the foot of the layout. In `LocalMediaTest`, after clicking an entry, the test should check that `player_bar` `isShown()` and that `player_title` reads "one.wav", not just that `isPlaying()` is true.